The capture-layout click handler does not work against the picture library's camera classes. It is written for listener types from local packages (callback, listener) and reaches into the layout and camera view through single-letter fields (b, c, f, g, k, l, n, o) that do not match the library's real members. It should work with the library's own TypeListener and ClickListener and reach the camera view's state by its real meaning: preview, photo file, video file, media player and camera listener. Confirming a photo or video, or pressing the left button, must behave as it does today.

Today onClick branches on action. For action 0 it takes the layout's type listener from layout.b, casts it to CustomCameraTypeListener and reads the camera view from its cameraView field. In photo mode (capture mode not VIDEO), if the file in field o exists, it hides g and passes o to onPhotoSaved on the listener in c. In video mode it returns when n is null. Otherwise it stops, releases and clears the player in k, hides l, and then calls onVideoSaved with n. Any other action calls onClick on the ClickListener in layout.c.

The problem is that none of these names belong to the library. TypeListener, ClickListener and PhotoSaveListener come from local packages, and the single-letter fields assume a layout that CaptureLayout and CustomCameraView do not have. The sibling handlers share this problem. CaptureLayoutActionListener uses the same field access, and CaptureLayoutCallbackAdapter implements a local RecordListener when it should implement the library's CaptureListener. So all of them need to move together, or the package will not compile against the library.

The library probably keeps these members private, and its type listener is probably an inner class of CustomCameraView, not a standalone class with a public cameraView field. Reflection at each call site would scatter string field names through every handler, and those would break silently. Editing the library classes to expose fields would fork it. I prefer two small accessor helpers that live in the library's own packages, one for CaptureLayout and one for CustomCameraView. They give each piece of state a readable name: the type listener and left click listener on the layout, and the camera view, image preview, photo and video files, media player, texture view and camera listener on the camera view. A setter clears the media player, and another helper returns the outer camera view for a given type listener. The handlers then call those helpers and import TypeListener and ClickListener from the library's listener package, along with PhotoSaveListener as the helper exposes it.

I keep the control flow exactly as it is. That means the same early returns, the same null checks on the player and the photo listener, the same INVISIBLE for the preview and GONE for the texture view, and stop before release before clearing the player. The video branch's condition, a non-null camera listener OR a missing file, also stays as it is. Its odd shape deserves its own look, but changing it here would mix a behaviour change into what should be a rewiring. I also correct the class comment, which points at "listener c", so that it names the left click listener.

In the other files, CaptureLayoutActionListener gets the same accessors. Its media-store cleanup now imports the library's media scanner, mime type and SDK version helpers in place of the local Preconditions and DeviceUtils. CaptureLayoutCallbackAdapter takes on the CaptureListener method names, and it calls the layout's startAlphaAnimation and startTypeBtnAnimator where it used to hide view k and call the opaque c(). Any remaining users of the old local listener packages still need a check.

A test should pin down the following. In photo mode with an existing file, onPhotoSaved receives that file and the preview is hidden. In photo mode with no file, or a file that does not exist, nothing is saved. In video mode with no video file the click is a no-op. When a player is present, it is stopped, released and cleared before onVideoSaved fires with the video file. A null type listener does nothing. A non-zero action calls the left click listener only when one is set.